The share-listing handler in the LAN PC browser still refers to its libraries through short, opaque names. The lifecycle holder appears as q_2 and is set with j, the single-subscription and consumer interfaces appear as p_2 and b_2, and the emitter appears as oa.a_2.a_3. Nobody reading it can tell it is an RxJava single source and consumer that writes a LiveData status, or match it with its twin listing loader. It should use the real library types and method names, with no change in behaviour, so the code can be read and maintained.

DirLoadHandler does two jobs. As a single-subscription source, it calls viewModel.listShares(device) and passes the result to the emitter's onSuccess. As a consumer, its accept method switches on kind. For kind 0 it stores the shares in sharesByHost and sets the state to success. For any other kind it maps the throwable to failAuth, failBusy, failConnect or fail. Both branches check first that history.peekLast() still equals the device, so a stale result is dropped. All of this is written against opaque names: q_2 with j for the state, p_2 and b_2 for the interfaces, and oa.a_2.a_3 for the emitter. The cost is readability only. The logic is sound, but it cannot be read as the RxJava-plus-LiveData code it is.

I am renaming to the real types. The imports become MutableLiveData, io.reactivex.SingleOnSubscribe and io.reactivex.functions.Consumer. The emitter parameter becomes io.reactivex.SingleEmitter, and the method b becomes subscribe. The state's j becomes setValue. I could add comments around the old names instead, but renaming is clearer. The sibling DirLoader and the CallbackDispatcher classes are getting the same treatment, so all of them should end up on one vocabulary.

One mapping needs care: j becomes setValue here, not postValue. That fits if accept already runs on the main thread, which it probably does when the subscription observes on the main scheduler. I still need to check how the view model subscribes, because setValue off the main thread would throw. I also need to confirm that viewModel.state is declared as MutableLiveData<ConnectStatus>, and that the other classes implementing these interfaces are updated in the same pass, or the build breaks. The status logic and the stale-device check stay exactly as they are. The comment that says this mapping must stay in step with DirLoader.accept still holds, because both get the identical rewrite.

A test should pin down the existing behaviour. Kind 0 with the current device stores the list and posts success. An SmbAuthException gives failAuth. SmbExceptions whose messages contain the connection-limit text or "Failed to connect" give failBusy and failConnect. An SmbException with no message, or any other throwable, gives fail. A result for a device that is no longer last in history changes nothing.